The app's activities and fragments import the shared response type from several different packages, such as core.http.model, core.http.bean, core.net.response and core.net.model. The string helper is also imported as StringUtil from both util and utils. The library now provides one general response type under core.entity.response and a StringUtils helper. Every screen, including the Yuyue2 booking screen, should build against that single consolidated API.

Yuyue2Activity imports ApiResult from core.http.model. queryCoupons passes ApiResult.class to remote.queryForLoading and types its ResultCallback on ApiResult. onResult calls showResult and, when ApiResult.isSuccess holds, opens CouponsActivity and finishes. The commit button checks ApiResult.isNetworkAvailable before doing anything. Other screens pull the same type from other packages, so the project has no single source of truth. I am moving everything to GeneralResponse in core.entity.response. Putting aliases in every old package would only keep the split alive, so I am not doing that.

For this file the change is mechanical. It swaps the import, the class literal and the generic parameter. The static calls isSuccess and isNetworkAvailable move to GeneralResponse. This depends on GeneralResponse providing those static helpers with the same meaning, and on showResult accepting it; I still need to check both. The control flow stays as it is: open coupons on success and keep the offline toast. The other activities and fragments need the same swap, plus StringUtil becoming StringUtils. A compile of the whole project should catch any leftover references. A test should confirm that a successful response still navigates to CouponsActivity and that the offline toast still blocks the commit.